The share screen misbehaves in three ways. The background blur works from a drawing-cache bitmap that is read on a worker thread while the main thread may already have dropped it. The result code set on close is not reliably delivered to the caller. The back key closes the screen at once instead of waiting for the slide-out animation.

Right now the background thread calls compressMatrix(bitmap) and then, still on that thread, calls view.destroyDrawingCache() and bitmap.recycle(). The drawing cache belongs to the view, and the bitmap comes from that cache. So destroying it off the UI thread is wrong, and reading the source on a worker races with anything the UI does to the cache. I'll make the scaled copy on the main thread, then destroy the cache and recycle the source there. The thread is left with only blur(scaled). The comment already says compressMatrix returns its own copy, so recycling the source doesn't touch what ivContent shows. This way I don't need locking or to copy the whole bitmap.

In finish(), setResult(2) runs after super.finish(), and that is probably too late for the caller to receive it. I'll swap the order. In onKeyDown, back calls judgeNeedAnim() but then falls through to super, which also finishes the activity and cuts the animation short. Returning true lets judgeNeedAnim alone decide how to close. To test: the blur still appears, the caller gets result 2, and back plays the exit animation exactly once.